Rendered results and their failures cannot be carried to code that expects a standard Kotlin Result, such as a suspending call resuming its caller. I want the rendered-value-or-error wrapper to carry an actual Result, so both worlds share one object without ad-hoc conversion.

Today ResultWrapper is a sealed class with two data classes. Success holds value of type T, and Failure holds error as a Throwable. Nothing in it is a real Result. Anything that resumes a suspending caller with a Result, probably the offline tile download continuation, has to rebuild one by hand. I make ResultWrapper an open class that takes a Result<T> in its constructor and exposes it as value. Success and Failure stay as subclasses, built from Result.success and Result.failure, so call sites that construct them do not change. I prefer this over a separate conversion helper because the wrapper itself then becomes the boxed Result that a continuation can hand back.

This has costs. Dropping sealed means any when over ResultWrapper is no longer exhaustive. Such callers probably need an else branch or should switch to value.fold. Success.value is now a Result instead of a T, and Failure no longer exposes error, so every reader of those has to be updated. Losing the data classes also drops structural equals, copy and destructuring. I need to check whether any tests or callers compare wrappers by equality. Tests should pin down three things: Success(x).value is a successful Result holding x, Failure(e).value is a failed Result whose exception is the same e, and a plain ResultWrapper built from any Result preserves it unchanged.